The binding classes bring in their click and flag callbacks from many different packages (app.callbacks, app.handlers, app.callback, app.listener, app.indicator, callbacks, listener and others), and some also use a separate click-listener class that does the same job. They should share one callback type and one click-handler type from a single home. That would make the bindings consistent and easier to maintain.

In ChangeAddressBinding, FlagCallback and ClickHandler come from app.callbacks and app.handlers. The two click fields, clickListenerOne and clickListenerTwo, are typed as BindingClickListener and built as new BindingClickListener(this, 2) and new BindingClickListener(this, 1). The callback field is a FlagCallback built with the three-argument form (3, 3, this). Other bindings, such as RegisterMemberInfoBinding, follow the same pattern. I am moving FlagCallback and ClickHandler to app.databinding.callback and having FlagCallback take over the two-argument (owner, id) role, so the separate listener class is no longer needed in this file. I could keep BindingClickListener as its own class, but that would leave two types doing the same dispatch work.

The ids matter. The comment says 2 and 1 are the values onTextChanged switches on, with clickListenerOne wired to itemTwo and clickListenerTwo to itemFour. Those numbers stay exactly as they are. FlagCallback must therefore offer both the (owner, id) and the (id, id, owner) constructors, and the two-argument form should probably still route to the same handler. The TextChangeListener import stays where it is. All other bindings need their imports updated the same way. A test should check that tapping itemTwo and itemFour still delivers ids 2 and 1 to the handler, and that the first pass after j() still attaches the listeners.